The video list screen still drives its pull-to-refresh grid through cryptic members: a field `j` for the inner view, `q(...)` for the mode, a field `u` for the listener, `k()` to stop refreshing, and a separate `refresh.RefreshMode` enum. It should go through the refresh library's public, named API instead, like the other screens, so the code is readable and does not depend on unclear internals.

Right now `ActivityVideoList` gets the inner adapter view by reading `pullToRefreshGridView.j` and casting it to `AdapterView`. It sets the mode with `q(RefreshMode.BOTH)` and assigns the `VideoListRefreshListener` straight to the field `u`. In `showEmpty` it calls `k()` to end a pending refresh. These names say nothing about what they do. Writing the listener field directly may also skip anything the library does when a listener is registered, though I still need to check that. The grid is a `com.handmark.pulltorefresh.library` view, so the clear thing to do is use its public methods: `getRefreshableView()`, `setMode(Mode.BOTH)`, `setOnRefreshListener(...)` and `onRefreshComplete()`. The mode then comes from `PullToRefreshBase.Mode` rather than the `refresh.RefreshMode` import.

The other screens (`ActivityVideo`, `VideoTypeFragment`, `TestCategoryFragment`, `AttentionListFragment`, `AuthorNewsFragment`) move to the same calls, and some also switch their color helper to `ContextCompat`. I keep the comment that contrasts `BOTH` here with `PULL_FROM_START` in `ActivityVideo`, reworded for `Mode`. Behaviour should not change: `BOTH` keeps load-more from the end, and `showEmpty` still hides the grid and ends the refresh before showing the empty layout. Once every screen has switched, the old `RefreshMode` enum is probably unused, which still needs a look. A test should check that pulling from either edge invokes `VideoListRefreshListener`, and that `showEmpty` leaves no spinner running.